The device deactivation dialog no longer fits the shared helpers. The national ID in the request's extra data should be sent encoded, the way the service expects. The dialog's readiness check should plainly report whether the dialog is attached, so callers don't act on a detached dialog.

Right now the request builder hashes the PIN with RequestSigner.sha256. It then puts the national ID under the "id" key through AppUtils.formatValue. AppUtils now offers encodeValue, which is a UTF-8, no-wrap Base64 encoding, and formatValue is not among its helpers. So I switch to encodeValue and leave the PIN hashing and the rest of the ServiceRequest setup alone. isReady returns t(), and it is unclear what that checks. The fragment's own isAdded() states the intent directly, so I use that rather than keep a helper nobody can read.

encodeValue calls getBytes on its argument, so a null nationalId would throw. Whether the ID is validated before the request is built still needs a look. A test should check that extraData holds exactly one "id" pair whose value is the Base64 of the ID, and that isReady is false before the dialog is attached and true after.